The share dialog's click tracking for product shares is sent through com.analytics.event.EventAgent. That is not the analytics service the app reports to, so "info_click" events from the WeChat, WeChat Moments, Sina, QQ friend and QQ share buttons probably never reach the dashboard the team uses. Please route all five of these share-click events to Umeng. Keep the same event name and the same "pro" payload (user prefix, channel tag, product id and type). Share counts per channel then show up next to the rest of the app's Umeng statistics.

Each of the five share handlers in ShareDialogs builds a HashMap with a single "pro" entry. The entry joins utn, a "pro_db_0_" prefix, the channel tag (vx, friend, sina, qqf or qq), pro_id and pro_type. The handler then calls com.analytics.event.EventAgent.onEvent(activity, "info_click", value). After that it hands off to goodsFragment for the actual share, for example share_to_wechat(1), sina_share() or qq_share(1). The tracking call is the only thing that needs to differ. The app's analytics are probably meant to go to Umeng, which takes the same kind of call: a context, an event id and a string map.

The smallest correct fix swaps each call for com.umeng.analytics.MobclickAgent.onEvent with the same arguments. The event id "info_click" and the map contents stay exactly as they are, so existing reports keep their meaning. I'm leaving the fully qualified name as the handlers already do and not adding an import. That keeps every edit to one line per handler and matches the existing style. Pulling the five near-identical blocks into a helper is tempting, since the comment says only the tag differs, but it is a separate refactor I'll avoid here. The qq handler's Log.d call stays untouched.

Other things still need checking. The Umeng SDK dependency must be on the classpath and initialized, probably in the Application or launcher activity, or these calls will silently drop. If nothing else uses EventAgent, it may need removing from the build. A test, or a quick manual check with Umeng debug logging, should confirm that each of the five buttons fires "info_click" once, with a "pro" value carrying the right channel tag. It should also confirm that the goodsFragment share still runs afterward.